The rating-tag code in the order detail description adapter is hard to read. It splits the rating tags config into arrays named `tags`, `tagss` and `tagStrs`, and nothing in those names says which one is the raw config, which is the list of entries, and which is the id/text pair. The view holder creation also stores its result in a throwaway variable just to return it. This code should read clearly so that the next person who touches the tag-selection logic doesn't misread it. Behaviour must not change.

Right now `onCreateViewHolder` inflates the item layout, assigns a new `ItemViewHolder` to a local, and returns that local. The binding code reads the rating tags string from `GCGeneralConfigsManager`. It splits the string on ";" into `tagss`, then splits each entry on the escaped "\\|" into `tagStrs`. When `mData.get(position)` equals the text at index 1, the id at index 0 is added to `mTagId` if the item is checked, or removed if not. The `contains` guard keeps the ids unique. The logic is fine. The names are the problem: `tags`/`tagss`/`tagStrs` says nothing about the "id|text" shape the comment describes.

I'm only renaming: `ratingTags` for the raw config, `entries` for the ";" pieces, `entry` for the loop variable, and `idAndText` for the split pair. That way index 0 reads as the id and index 1 as the text. I'll update the comment that refers to `tagStrs[1]` so it matches. I'm keeping the regex-escaped split and the existing failure mode, where an entry without "|" throws on index 1. Tightening that is a behaviour change and belongs in separate work. I'm also returning the new view holder directly. The order detail activity parses the same config, so I'll give it the same names there for consistency.

Because nothing functional moves, a test would pin down the current results. A config such as "1|Good;2|Fast" should produce the same `mTagId` contents when items are checked and then unchecked, with no duplicate ids. An entry missing "|" should still fail the same way.